Several Robolectric test classes trigger a pull-to-refresh in the same way. Each one reaches into SwipeRefreshLayout's private refresh listener by reflection and calls it. ProfileTest, AccountAcTest and InventoryTest each carry their own copy of this code, and InventoryTest's is written inline with fully qualified names. I want one shared way to simulate the gesture in every test. That way the reflection lives in a single place, each test reads as a user action, and a future change to the library field only has to be fixed once.

Right now ProfileTest has a private static pull(ProfileAc). It looks up the declared field "mListener" on SwipeRefreshLayout, makes it accessible, reads it from the srlProfileRefresh view, casts it to OnRefreshListener and calls onRefresh. Any ReflectiveOperationException is wrapped in an AssertionError. AccountAcTest's refresh(AccountAc) does exactly the same thing on swRefresh. InventoryTest does it inline, and that is the only reason its test method declares throws Exception. All three tests extend StubBackend, which already holds other gesture helpers such as the touch/click dispatch. So a protected static helper there that takes the SwipeRefreshLayout itself is the natural home. Passing the view, not an activity, lets it work both for activities and for a fragment's view, as in the SIM transfer history case. Keeping the AssertionError wrapping means callers need no checked exceptions.

After the move, ProfileTest loses its pull method, the SwipeRefreshLayout import and the java.lang.reflect.Field import. The call site becomes a call to the shared helper with profile.findViewById(R.id.srlProfileRefresh). I'll make the same kind of change in AccountAcTest and InventoryTest, and InventoryTest can drop throws Exception. StubBackend then needs the SwipeRefreshLayout import, and I should check that it can resolve Field. Behaviour must stay identical. The existing assertions already cover it: after the pull, the revoke label and the updated email must still appear.